Several view models, adapters and bottom sheets expose state only through Java-style setter and getter methods such as setLifecycle, setBinding and setCallBack. Callers written in Kotlin should assign and read these directly as properties, so the code reads idiomatically and stays consistent across the screens.

Right now QrCodeDialog hands its lifecycle owner and binding to QRCodeViewModel by calling setLifecycle(this) and setBinding(binding). It wires the profile adapter's click handler through setCallBack with a trailing lambda. The same setter-call pattern repeats in BottomSheetCustomiseQR, ContactCardFragment, CompleteProfileFragment, MultipleProfileFragment, TemplateBottomSheet and ProfileStyleFragment. The classes behind these calls probably now expose plain Kotlin vars named lifecycle, binding and callBack, so the explicit setter methods are no longer what callers should use. I will switch to property assignment: viewModel.lifecycle = this, viewModel.binding = binding, and profileAdapter.callBack = { ... }. The lambda body stays the same: it still invokes callBack with the selected item and dismisses the popup.

Order matters here. The lifecycle and binding must still be assigned before anything in the view model reads them. In QrCodeDialog I keep both assignments right after binding.viewModel and before the BottomSheetSelectQR listener setup. A nullable type on callBack could also change how the invoke compiles. That means I still need to check that ProfilesAdapter's property type accepts the lambda. The observed response itself became nullable elsewhere, as in MultipleProfileFragment, so I should also check whether any QrCodeDialog observers now need safe calls. The tests should confirm two things: the view model receives the same lifecycle owner and binding, and selecting a profile still fires the callback and dismisses the popup.